A new player with no saved restaurant who starts a mission whose map bundle isn't downloaded yet does not get a working map. The download view should show while the bundle arrives, and then the gameplay view should be built with the mission's map and its restaurant.

Right now the gameplay view's setup calls loadLevelMap() and carries straight on. It then builds the delivery tutorial, the touch-wave skeleton and the rest. Inside loadLevelMap() the map is read and map.initialize() runs unconditionally. When the mission's bundle is still to be downloaded, the map reads nothing and its messageQueue stays null. Probably the download view (999) is queued at that point. Still, this view goes on initializing a half-empty map and building its resources for nothing.

I'll have loadLevelMap() return false when map.messageQueue is null, before map.initialize(), and have the setup return early in that case. Once the map is there, the view is built again. The null messageQueue is the one sign I have here that nothing was read. Whether loadLevelMap()'s other callers cope with the boolean still needs a look. The test should start mission 36 as a new player with extracted bundles cleared. It should check that the ViewDownloader shows, and that once in the mission, PolygonMap.entityMap holds "IdleWaiter".